Activities start each other with bare numeric request codes; the help screen, for example, uses 1040 inline. These magic numbers are scattered across screens and can easily collide or drift out of sync with the checks that handle the results. Request codes should come from one shared, named place so every screen agrees on them.

Right now HelpActivity.show casts the passed Context to Activity and calls startActivityForResult with the literal 1040. Other screens do the same with their own literals: AdvancedReminderSchedule uses 1010, and ABMReminderActivity uses 1000. Whatever handles the result, probably MainActivity's onActivityResult, has to compare against the same raw numbers. Nothing ties them together. I'm moving the code into a shared constants class, ConstActivityResultCodes, as HELPACTIVITY_CODE, and importing it here. I prefer that over a private static final field in each activity, because callers and result handlers both need to see the value, and one place makes collisions easy to spot.

The constant has to keep the value 1040. Any onActivityResult branch that tests the literal still needs a look and should switch to the constant too. The other activities get the same treatment, along with the extra-name strings. A test should check that HelpActivity launches with the same code the handler expects.